The view binding classes cast every `findViewById` result explicitly, for example `(Toolbar) rootView.findViewById(id)`. These casts add noise, and lint or the IDE probably flags them as redundant. The bind logic should read cleanly without the casts. Behaviour must stay the same.

In the singer fragment binding, the `missingId` block looks up `default_toolbar`, `fastScroller`, `fastScrollerThumb` and `singer_list_rv` one at a time. Each result is cast to its declared type, and the block breaks out on null. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case here, since it is called on a `View` and the project appears to target a recent API level. I still need to confirm that in the build configuration. I am dropping the casts rather than changing the declared types or adding a helper. That keeps the null checks, the order of checks and the `id` bookkeeping exactly as they are.

The same cleanup applies across the other bindings: settings, main activity, the language bottom sheet, the now-playing views and the player controls panel. That includes the optional `facebookAdsBanner` lookup, which never sets `id`. A test should confirm that the bindings still inflate with the correct view types. It should also confirm that a missing required view still names the first missing id in the error.